The settings screen's handler and result callbacks call activity methods whose names (setWirelessText, setMobileSsidText, setWireless, setNoWireless, setWirelessAcquiring) don't describe what they actually do. Anyone tracing the screen's flow is misled. The callers should read as what actually happens, with no change in behaviour.

Today NewSettingHandler maps messages 0 and 1 to setWirelessText(true/false). For codes 2 to 4, it first calls refreshInternetItem(msg.what) and then setMobileSsidText. RemoteUpgradeCallback maps ipAddress "1", "0" and "2" to setWireless, setNoWireless and setWirelessAcquiring. The handler's comment ties code 2 to a RemoteAP result and code 3 to a JoinWired result. So those three callback methods probably issue the RemoteAP, JoinWired and 3G requests rather than "set" any state. Likewise, setWirelessText probably sets up the setting views, and setMobileSsidText probably sends the device language. I'll rename each to what it does and expose it as a static entry point on NewSettingActivity that takes the activity. That keeps the handler and callbacks off the activity's instance internals. OneKeyCheckCallback's startNewActivity moves to the same pattern.

Branching stays identical. refreshInternetItem still runs before the follow-up call. An ipAddress other than those three values still triggers no request. Every call site of the old names must move, including ones elsewhere in the project. A test should pin down that messages 0 and 1 pass true and false in that order, that codes 2 to 4 refresh first, and that the ipAddress mapping is unchanged.